The about-us page test only checks that the version label starts with "v". Any version text, even a wrong or placeholder one, still passes. The test should pin the exact version the app reports, "v3.2.5", so that a regression in how the label is filled gets caught.

Today aboutUsOpensAppGuide builds PersonalAboutUsActivity through Robolectric and reads tv_about_us_app_version_name. It only asserts that the text starts with "v", so a label built from an empty or wrong version name, such as a bare "v", would still pass. What matters to users is the actual version string. I want the assertion to name the full expected value, "v3.2.5", and compare with assertEquals. I keep the later click on linear_about_us_guide and the check that PersonalAppGuideActivity starts next.

Pinning an exact literal ties the test to the build's version name, so a version bump will need this test updated too. I accept that, because the point is to catch the label drifting from the real version. I should probably confirm that the version name the build configures, under Robolectric, really produces "v3.2.5". I should also check that assertEquals is already imported in this test class.